The daily horoscope flows (today, tomorrow, yesterday) are fragile when the user does not wait for things to finish. If the user taps Next on the sign step and leaves the screen while the prediction request or the result page's native ad is still loading, the late callbacks should do no harm. If the API fails after the user has left, no error toast should appear and nothing should try to close the flow. Sharing from a flow that has no stored prediction should still send a share text instead of crashing. These are ordinary user actions, so none of them should crash the app or show stray messages.

Each daily flow keeps its result in a singleton: HoroscopeTodayPrediction, HoroscopeTomorrowPrediction or HoroscopeYesterdayPrediction. The predictionData on that singleton can be null. In HoroscopeYesterdayActivity, shareResult builds the share string from predictionData.personal with no null handling, so sharing before a prediction exists can fail. I am giving it a safe call with an empty-string fallback, next to the existing fallback for selectedSignName. The today and tomorrow activities probably need the same fix, and I still need to look at them. With no sign and no text, each share should come out as ", <day word>:\n".

The other problem is timing. Tapping NextButton on step 1 starts the API call, and the result page also loads a native ad. Both callbacks can arrive after the activity has been paused, stopped and destroyed. If they touch fragment views or call requireContext, the app crashes. The error path is similar. When the API is unreachable, the flow shows the purchase_error toast and finishes. If the user has already left, that toast is noise, and finishing a destroyed activity is pointless. The yearly flow has a related issue. HoroscopeYearlyStep02Fragment sets TitleText and LoadingText before its try block, so it fails if it becomes visible before its view exists. Moving those two assignments inside the try block keeps that path contained. The loading step should still move the pager on to item 1.

I am choosing to guard at the callback sites: check whether the fragment or activity is still alive before using views, showing the toast or finishing. Cancelling the network request on destroy is the other option, but the prediction is stored in a shared singleton, and letting it finish in the background is harmless. Storing it still has value. I would rather keep the request running and only skip the UI work when no UI is left.

For tests in this daily horoscope test class, I will drive each of the three flows with Robolectric.buildActivity so that I control the lifecycle. For each flow I will select the sign, idle, click Next, then pause, stop and destroy the activity right away. Then I will wait until day.prediction() is non-null, which proves the request still lands. After that I will idle further so the ad and any posted work run against a dead activity. StandIn.fill set to true makes the ad actually arrive. The test passes as long as nothing throws.

For the share case, I will start each flow fresh without loading remote data, call shareResult on the concrete activity type, and read the text from the chooser intent's EXTRA_INTENT.

For the unreachable-API test, I will keep the existing assertion and add a second activity that is destroyed right after the click. I will reset ShadowToast and give the failure time to arrive by sleeping and idling in a loop. Then I will assert that no toast was shown. In the yearly test, a helper shows the step 2 fragment before its view exists and checks that the pager reaches item 1.